Apps that register the chat sync callbacks (new like, new match, message received) only hear about events that arrive over the live socket. When the same like, match or message is picked up by the background sync loop instead, the callbacks stay silent. The loop shows a notification and posts an internal event, but nothing reaches the registered listener. Screens relying on those callbacks miss events depending on which path delivered them. The unread-likes count has the same gap. Every event the sync loop processes should reach the registered callbacks, as socket events already do.

In `chatSyncLoop`, each like, match and incoming message gets a notification through `NotificationHelper`. It then gets a `withContext(Dispatchers.Main)` block that emits on `InternalEventBus` (`LikeUpdate`, `NewMatchUpdate`, `NewMessageUpdate`, `UnreadLikeCountUpdate`), and for matches also updates `ChatCacheManager`. The socket handlers in `ChatSyncManager` invoke the public listeners. I am moving those calls behind `notifyMessageReceived` and `notifyNewLike` so there is a single entry point per event type. The sync loop never touches the listeners, and that is the whole gap.

I am adding the matching calls inside the existing Main-dispatcher blocks, so listeners see the event on the same thread and at the same point as the bus emission. The loop has two like cases and I am handling each one. A like with a known sender goes through `notifyLikeFromSync` with the resolved image and the like itself. The fallback case, where only `latestLikerName` is known, has no sender id or real image and goes through `notifyLikeWithoutImage`. I expect that helper to skip or soften the id rather than pass the placeholder "فرضی" the bus event uses, but I still need to check this. The unread count goes through `notifyLikesCount` after the count update. Matches go through `notifyMatchFromSync` with the resolved name and image. Messages go through the same `notifyMessageReceived` the socket uses. On the socket path that call runs on IO and on the sync path it runs on Main, so the helper must not assume either thread. The helpers themselves live in another part of the project. Their null-listener handling and any mapping to `ChatPartner` or `SyncMessageItem` still need a look.

A test should register all three listeners, have a peer like, match and message the user, and wait until the listeners have heard a like, a match and a message from that peer, whichever path delivered them. It should also wait for the conversation to show up in `ChatCacheManager`'s active conversations.